The mobile-number verification screen's view model is hard to use and partly broken. The verification result is tied to a second trigger that nothing seems to fire, so the screen may never see the reloaded user. The status merges two unrelated states. The error output always yields an empty string, and an empty placeholder state is exposed for no reason. The check that decides whether submit can be pressed is private. The screen should expose four clear things: the user reloaded after the code is accepted, whether a check is running, the last error, and whether submit is allowed.

Today `submitCode` logs the click through `Analytics.log(Event.clickEvent(...))`. It requires a six-character code, then chains `userRepository.verifyMobileCode(code).andThen { getUser(CachePolicy.NETWORK_ONLY) }` and passes the result to `requestFlow.setSource(...)`. The outputs are built around a second holder, `verifyTrigger`. `verifyResult` combines `requestFlow.flow` with `verifyTrigger.flow`, so it only emits once the trigger has emitted. I can't find anything that sets that trigger, so the result probably never reaches the screen. `codeStatus` prefers the request's state and falls back to the trigger's. `errorFlow` maps every trigger change to `""`, and `emptyState` is an empty flow with no purpose.

The cleaner fix is to use the reworked `StateHolder` surface the other onboarding view models are moving to: `source`, `loading`, `errors` and `load(...)`. `verifyResult` becomes `requestFlow.source`, `codeStatus` becomes `requestFlow.loading`, and `verifyStatus` becomes `requestFlow.errors`. Once the trigger is gone, `errorFlow` and `emptyState` have nothing left to report, so I drop them. I also expose the existing `submitState` as `submitEnabled`. Patching the combine, for example by firing `verifyTrigger` from `submitCode`, would keep two holders in step for no gain.

The chain moves to `FlowBuilder.mapResource` over the verification flow. Once verification succeeds, it switches to `FlowBuilder.mapData(userRepository.observeProfile(CachePolicy.NETWORK_ONLY)) { it.user }`, which keeps the network-only reload. The verification flow has to be cast to `Flow<Resource<Any?>>`, which needs an unchecked-cast suppression. I should confirm that cast holds for whatever `verifyMobileCode` returns. Click logging goes through the view model's `logger` with `Event.EventFactory.clickEvent("next")`. The length `check` stays, including its throw for short codes that arrive by SMS.

The fragment or layout bindings that read `emptyState` or `errorFlow`, or that expect the old status types, need updating. Tests should pin down four things. `verifyResult` emits the user only after a successful verification followed by a network reload. `codeStatus` is true while the load runs and false afterwards. `verifyStatus` carries the error when verification fails and no user is emitted. `submitEnabled` is false when the phone number is blank or the code is not six characters. A short code should still make `submitCode` throw.